The signature scanner screen needs to drive the drawing view from outside. Its buttons include undo, redo and a pan-and-zoom toggle, and it has to load a picked picture. The view's zoom, undo and redo state holders use an unclear wrapper type with a private "unset" marker, so other code cannot read or set them in the usual way. The view also offers no way to start over, to load a picture as the base of a fresh history, to drop a half-drawn stroke, or to refit the picture. The scanner needs all of these before its tools can work.

Right now `zoomState`, `undoState` and `redoState` are `F_2` objects. They are written through `g(...)` and read through the field `e`. `onTouchEvent` has to compare `e` against `E_2.k`, which counts as unset, before it can test for `Boolean.TRUE`. The names say nothing about what they do. Any outside caller, such as the scanner's tool buttons, would have to copy that sentinel handling. The buttons need to set undo and redo availability after moving entries between `actionStack.undoStack` and `redoStack`, and they need to flip zoom by reading the current value.

I am switching the three fields to `MutableLiveData` and using `setValue`/`getValue` everywhere in the view. That covers the second-finger switch into zoom mode, `setZoomMode`, the reset at the end of `fitToView`, and the undo flag set after a stroke is pushed. With `getValue`, an unset value reads as null, so the zoom check shrinks to `Boolean.TRUE.equals(zoomValue)` with the same meaning as before. The other option the code suggests is to keep the wrapper and add named accessors around it. That would keep an unclear type in the public surface for no gain, and a standard lifecycle type can also be observed by the screen. `setValue` has to run on the main thread. Every call here comes from touch or click handling, so that is probably fine, but any caller that loads images in the background should be checked.

Next come the operations the scanner needs. `setImage` ignores a null bitmap. Otherwise it hands the bitmap to `setBitmap`, clears both stacks, sets `allocatedBytes` to zero, and pushes a copy of the now-current `bitmap` as the first history entry with an empty `Rect`. Undo then has something to return to. Because that entry is the base and not an edit, `undoState` stays false. The undo button is meant to step back only while more than one entry exists, and that matches this. `reset` clears the history and byte count, turns all three flags off, and puts `scaleFactor` back to 1 with zero translation. It leaves the bitmap itself alone.

`clearCanvas` resets `strokePath` and `previewPath` and invalidates, so a stroke in progress and the eraser outline disappear while the picture stays. `clear` is only an alias for callers that expect that name. `refresh` calls `fitToView` only when the view already has a width and height. Before layout the fit would work against zero dimensions, so in that case it just invalidates. I need to remember that fitting also turns zoom mode off through `zoomState`.

Outside this class, everything that read `e` or called `g` on these fields, or observed them as the old type, has to move to the LiveData calls. I need to search the project for those uses. The scanner's click listener already assumes the new API, and so does the activity that wires up the buttons.

Tests should pin down several things. After `setImage`, the undo stack holds exactly one entry, the redo stack is empty, and `undoState` is false. Passing null to `setImage` leaves everything untouched. `reset` empties both stacks, zeroes `allocatedBytes` and the translations, puts the scale back to 1, and leaves all three flags false. A second pointer sets zoom to true and routes touches to pan-and-zoom. A never-set zoom value is treated as not zooming. `refresh` on an unmeasured view does not fit.